Two problems with startup and saved settings need fixing. First, when the app finds one dictionary list missing (for example the regions) and asks the server for only that list, the reply replaces the whole cached dictionary. The other lists disappear, and the "earn money" flag is reset to false. Second, saved settings misbehave. The yes/no identity flag and the identity name overwrite each other. Login and payment passwords are written to the preferences file. Search history should end with the newest searches. Startup tests should cover all of this.

The dictionary problem is in `Constan`'s `onData`. It assigns the reply straight to `commonDict`, and the existing comment admits this also happens for single-key requests. A reply to a request for one list carries only that key, so every other list in the cache becomes null. `globalparam` is gone too, and the code right after stores false unless `globalparam` is present with `earn_money` equal to 1. So one missing list silently wipes the rest and turns the money flag off. I will merge instead: if nothing is cached, take the reply as is. Otherwise, turn the old object and the reply into JSON trees, lay the reply's entries over the old ones, and read the result back as `CommonData`. I could copy fields one by one, but that breaks whenever a new list is added to `CommonData`. The JSON-tree merge follows the class automatically. One thing needs a look: whether Gson writes null fields of the reply. By default it skips them, and that is what lets absent keys keep their old values.

In `SPUtil`, `setUseridentity` and `getUserIdentity` store a boolean under "identity". The string identity probably uses the same key, so writing one breaks reading the other. The boolean moves to its own key, "is_identity". The pay and login passwords are currently stored under `user_pay_password` and `user_password`. I will keep them in static fields in memory only, so the getters still work within a session but nothing reaches the preferences file. Callers that expect a password to survive a restart still need a look. The search-history code further down in `SPUtil` also changes so that the newest entries are kept. I still need to check the exact cap and ordering there.

For tests, `dictionariesLoadFromTheServer` first resets `commonDict` to null so it does not depend on earlier tests. After the first load it waits until `HttpClient`'s dispatcher has no running calls. It then removes "region" from a JSON copy of the cache and installs that copy, and asserts `getRegion()` is null. Next it waits for the lookup to fill the region back in, probably through a single-key request. Finally it asserts that regions and odrelation are both non-empty and that `SP_KEY_MAKE_MONEY` in Hawk is still true. Those checks pin down the merge and the flag together.

A second test, `savedSettingsKeepTheirTypesTheNewestSearchesAndNoPasswords`, sets both passwords and reads one back. It then dumps the "other_miss_sp" preferences and asserts no "secret-" string appears. It sets the boolean and string identities and checks that each reads back correctly. Last, it saves twelve searches and expects `getHistoryList()[9]` to be "k12", the newest one.